The bookmark list callback declares its adapter variable with an unclear, opaque type that does not say what the object is. That makes the code hard to read and to maintain. It should declare the adapter as the RecyclerView adapter it really is, with the same behaviour as today.

When the bookmark list receives new data, BookmarkDataCallback clears the fragment's filesList and empties the recycled view pool. It then reads bookmarkFragment.adapter into a local variable typed as E_2, imported from R0. If that adapter is null, it reports "adapter" through q6.j_2.i and throws. The type name E_2 tells a reader nothing, even though the value is plainly the list's RecyclerView adapter. I am declaring the local as RecyclerView.Adapter and importing androidx.recyclerview.widget.RecyclerView in place of R0.E_2. The clear, the pool reset and the null check stay as they are.

The same renaming is under way in the documents action handler, so the types should line up across files. The fragment's adapter field probably needs to be declared with a compatible type too, or the assignment will not compile. That still needs a look. A test should check that a data update clears filesList, and that a null adapter still reports "adapter" and throws.